The web view and value-added-service web view screens are still switched off in the UI SDK's dependency setup, so tests cannot reach them. I want them turned on and covered by tests. That needs the test SDK setup to supply an app scheme the way a real host app would.

SdkStart.start in the test helpers builds a default BCUiConfig for the STAGING environment, with sdkHost "venue" and enablePrisaNo true. It then initializes the component and installs FakeAndroidKeyStore. The default config passes no appScheme. Now that BCUiWebViewViewModel and BCUiVasWebViewViewModel are registered in the Koin module definitions, the web view paths will probably need a scheme, most likely to build or recognise callback or deep-link URLs back into the host app. Without one, tests that open those screens would run against a config no real host ships.

I set appScheme to "bluecodesampleapp" in the default argument and leave callers free to pass their own config. That seems better than setting it in each web view test, since every test that relies on the default gets a realistic setup. Tests should check that the web view view models resolve from the container, and that URLs built with the scheme match "bluecodesampleapp". Whether BCUiConfig already has an appScheme parameter still needs checking.